The team-job tests (Job 13) cover creating a team and joining one by search, but they never exercise adding a sub-team. A team owner should be able to open organization management from the workbench, add another existing team as a sub-team, and, once that team's owner agrees on the workbench's application list, see it in the parent team's sub-team list. Nothing checks this end to end today, so it can break unnoticed. Add coverage for it, and keep the test file readable rather than letting the shared sign-in, create, apply and approve steps be copied into a third test.

Right now the test class has two tests. `createdTeamBecomesCurrent` registers a user, logs in, waits for the user's own team (named after the mobile) to load, sets the certification status to "2", then creates a team on CreateTeamA and checks the name and title. `joinedTeamIsOfferedForSwitching` repeats the same register, login, wait and certify steps, searches on JoinTeamA, applies, and then logs in the owner to batch-agree on the workbench's application list. The sub-team flow I want to test needs nearly all of these steps again: two users who each create a team, a search-and-apply on JoinTeamA, and a batch agreement by the other owner.

Copying them a third time would make the file hard to follow, so I'll pull them into helpers. `certifiedUser` covers register, login, waiting for the personal team and setting the status. `createTeam` builds on it. `applyTo` does the search, picks the first result and confirms. `agreeAll` runs the approval list, and `organization` opens OrganizeManageA from the workbench's arrange entry and waits for the sub-team row. Both existing tests then become short and keep their assertions. The order in `certifiedUser` matters: the status has to be set only after the user's own team is loaded, because loading it probably brings its own certification status and would overwrite the pass. `createTeam` will wait only for the new name to become the current team, not also for CreateTeamA to finish. The name switch is what the tests rely on, and it probably only happens after the screen has done its work.

In the new test, the order of the steps matters too. The team that will become the sub-team ("乙分公司", owner 13800000021) has to exist first so the search by name can find it. The parent ("甲总公司", owner 13800000020) is created second, so the active session belongs to the parent owner when organization management opens. From there, the test taps the add-sub-team entry and applies to "乙分公司" through the same JoinTeamA screen.

The approval has to come from the sub-team's side. After logging in as 13800000021, I wait until the current team is "乙分公司" and not just any loaded team. The application list is probably scoped to the current team, and the user first lands on a team that, going by the helper's own wait, loads first with the mobile as its name. Then the parent owner logs back in, the test waits for "甲总公司" to be current, and opens the sub-team list.

Outside this file, the sub-team list screen needs a way for the test to see what it loaded. The test reads an `items` collection and the name of its first entry, so that screen probably needs to keep its results in an accessible field. It is used here without an import, so it sits in this test's package, as CreateTeamA and JoinTeamA seemingly do. The backend also has to handle a team applying to become a sub-team and list the agreed sub-teams. That still needs a look, because the tests here can only pass if it returns them.

The new test pins one thing: after the sub-team owner agrees, the parent's sub-team list is not empty and its first entry is named "乙分公司". The two refactored tests should keep passing with the same assertions as before, which shows the helpers didn't change their behaviour.